When the tracker manager exits, hosts can only be handed a non-null destination string. A host has no clean way to hear "just go back" as opposed to "go to this link." The rewards bridge's holder needs exactly that distinction: leave like a back press when there is no link, and replace itself with the link's destination when there is one. The SDK's exit callback should allow an absent destination.

Today `getEntryFragment` and the private `setNavigateBack` take a `(String) -> Unit`. That callback is registered in Koin as the exit helper's target, so every exit has to invent a string even when there is nowhere specific to go. The holder's view model now takes a `String?` and branches on `isNullOrBlank`, so the SDK's callback type has to widen to `(String?) -> Unit`. I'm not adding a separate "back" callback or a sentinel string because null already carries the meaning, and a single lambda keeps the one-module-at-a-time registration in `setNavigateBack` unchanged. Widening the parameter is source-compatible for lambdas that ignore the argument. Callers that pass a function reference typed `(String) -> Unit` will break and need a look. The exit helper's own type, defined elsewhere, probably has to accept a nullable value too.

While I'm here, the component builder's parameter is now named `loggingInterceptorsProvider`, so the named argument has to follow. A test should check two things: a null or blank value routes to `navigateBack`, and a real link navigates with the current destination popped.